On the exchange order detail screen, choosing self pickup ("0") lets the user confirm the order without ever picking a pickup point, so orders can go through with no point or contact. Also, after the user changes city, the pickup-point lookup still queries the default agent instead of the city they chose. Confirmation should require a chosen point, and the lookup should follow the selected city.

Right now the confirm handler calls sureDialog(comment) as soon as pickUpWay is "0". It checks nothing for self pickup, while every other way is checked on addressId. The state the point picker fills in already exists. selectId is -1 until a point is chosen, and pickUpName stays empty until one is chosen. So I gate sureDialog on both: if either is unset, I show a short toast, "请选择自提点", and stop. Checking only selectId could let an order through with no contact name, so I check both. The code comment needs updating to match.

In getServiceAddress, agentid is always MyApplication.agentid. The showDialog flag seems to mark the first, default load. When it is false, the call probably comes from the city picker, so I use MyApplication.cityData.get(mposition).getId() there. I should check that mposition is always a valid index whenever showDialog is false. A test should confirm that self pickup with no point shows the toast, and that after a city change the chosen city's id is sent.